Callers of the share service interface can't pass null for the activity or context, the share entity, or the share parameters. Activities also have no lifecycle hooks to register sharing on resume and drop it on pause. The interface should accept these nullable values and offer resume/pause entry points.

The QjShareServerDelegate interface today declares registerShare, unregisterShare and initUmeng with a non-null Context, share with a non-null QjShareEntity, and shareWithParams with a non-null ShareParamModel. Java callers, like the share page and ShareParams, which fills the model field by field, can hand over nulls. Kotlin then rejects them at the boundary. So I am widening those parameters to nullable types. Implementations then have to guard against null themselves, and every implementing class needs its signatures updated to match. I still need to check which classes implement it.

For lifecycle, activities should not call register and unregister by name. I am adding onActivityResume and onActivityPause as default methods that forward to registerShare and unregisterShare. Implementations get this for free and can still override it. A test should drive the share path end to end: build a QjShareEntity for the weather card, go through the service to the share page, and check that the card is drawn and handed to the share action without a crash.